The panorama activity's listener callbacks use meaningless parameter names like str and i. Readers can't tell what each argument holds. They should carry descriptive names so the code is easier to follow. This matches the naming cleanup happening in the other activities and fragments.

PanoramaActivity implements a panorama listener. Its overrides onLoadPanoramaEnd, onLoadPanoramaError, onCustomMarkerClick, onDescriptionLoadEnd and onMessage all take arguments named str or i. Nothing in the signatures says what those values are. Most of the bodies are empty. The load callbacks only post onPanoramaLoaded or onPanoramaError to the UI thread and ignore the argument entirely. I am renaming the parameters to json, error, key, json and msgName/msgType. The names are my best reading of what the callbacks deliver, probably worth checking against the listener's documentation. Behaviour does not change.

Renaming parameters of an override is local. Java does not tie parameter names to the interface, so no caller or interface declaration needs to change. I am deliberately not touching the method bodies or the runOnUiThread posting. The same kind of renaming is going into the other activities and fragments in this batch. No behavioural test is needed. Compiling is enough to confirm the signatures still match.